The player class no longer compiles against the rest of the SDK. It imports the event listener from a bare top-level package. It also calls camera-manager getters for preview size, focal length, preview format and sensor orientation, and reads a frame field called buffer. None of these match the current listener package, camera manager or frame data type. The player should build again and keep its behaviour: pass camera values to native code when the camera opens or changes, and copy early frame pixels for the first frames.

Today the camera callback's onCameraOpened and onCameraChanged read width, height, a focal length, a preview format and a sensor orientation from mCameraManager. They hand these to onCameraOpenedNative and onCameraChangedNative. The render path copies mArResult.frameData.buffer into mFrameBuffer while frameCount is at least 1 and below 11. The listener is imported as listener.ArEventListener. The listener interface now lives in com.netease.insightar.listener, with onStatusChanged, onError and onEventMessage. The camera manager and frame data probably use different accessor and field names now, so these references no longer resolve.

The fix is to point each reference at the current name and change nothing else. The import moves to com.netease.insightar.listener.ArEventListener. The camera getters become getWidth, getHeight, getFieldOfView, getFormat and getOrientation. The frame field becomes imageBuffer. I keep reading the values at callback time, as the existing comment describes, so native code still gets what the open actually produced. I leave the argument order to the native methods as it is.

One thing needs a look. getFieldOfView replaces getFocalLength in the first argument slot. I need to confirm that the native side expects a field of view there, or that the camera manager's new getter returns the same quantity as before; otherwise intrinsics would be silently wrong. The frame-copy guard stays the same: frameCount from 1 to 10 inclusive, a non-null source and destination, clear, rewind, then put. A test should check that the copy happens only inside that window. It should also check that the camera callbacks forward the manager's current values to native code.